The API and device-registration code returns streams typed with an unclear library type, b0_2, whose methods have names like F5, Y1 and m3. Callers and tests can't be read or maintained. These streams should be standard RxJava 3 Observables so the code is understandable and uses a documented API.

SmallCoinSetup exposes getEvents() as b0_2<AppReleaseInfo> and passes through whatever client.fetchAuthInfo() returns. On setup it calls client.requestDeviceSubject().F5({}, {}), which seems to be a subscribe with empty success and error handlers. DeviceRegistrar now returns RxJava 3 Observable from requestDeviceSubject and its other fetch methods, and keeps its subject as a ReplaySubject. This class therefore has to switch its import and return type to io.reactivex.rxjava3.core.Observable. The F5 call becomes subscribe({}, {}), which keeps the fire-and-forget behaviour with errors swallowed.

I'm not writing an adapter that wraps b0_2, because every interface involved (RequestExecutor, ChainInterceptor, PageController, the test helper) is moving to RxJava 3 together. A shim would just keep two stream types alive side by side. fetchAuthInfo isn't among the DeviceRegistrar methods I'm editing (the one I can see is requestAuthInfo(token)), so I need to check that it also returns an Observable. A test should confirm that setup still triggers the device request exactly once, and that getEvents emits through the new type.